ManagerLeaveAdapter stores a LeaveActionListener in a field that nothing ever reads, and LeaveActionListener has no methods. This dead state is misleading to readers, who may assume the adapter dispatches actions. The adapter should keep only state it actually uses, while existing callers keep compiling.

Right now the ManagerLeaveAdapter constructor copies its LeaveActionListener argument into a final actionListener field. Since LeaveActionListener is a marker interface with no methods, there is nothing the adapter could call on it, and the field is only stored. The Javadoc on the interface even says the listener "is only kept." The real callback path is the separate LeaveSelectionListener installed through setListener. I intend to drop the field and its assignment, and to reword the interface comment so it says the constructor accepts the listener and does not use it.

I am deliberately not changing the constructor signature. Removing the parameter or the interface would break every caller that passes one in, and those call sites would probably need a look elsewhere in the project. Keeping the signature makes this a purely internal cleanup. Behavior does not change, so the check is simply that existing callers still compile and the adapter works as before.